The Koin module setup files import Koin's KoinDefinition under the alias Binding and FactoryInstanceFactory under the alias FactoryDefinition. Those names look like Koin types but are not, and FactoryDefinition is easy to confuse with BeanDefinition or a definition kind. Anyone reading these modules, or searching for where Koin classes are used, has to resolve the aliases first. The two Koin classes should be referred to by their real names across the module files, with no change in behaviour.

Today each module file aliases two Koin classes. In createModule, for LambdaHolder and again for LambdaHolderAlt, the code builds a BeanDefinition of kind Factory and wraps it in FactoryDefinition, which is really FactoryInstanceFactory. It then registers that factory on the module and wraps the factory plus the module in Binding, which is really KoinDefinition, before passing it to ModuleCatalog.bind with a null second argument. The auth module follows the same pattern with builder.add and Binding. The aliases add a layer of indirection. A grep for FactoryInstanceFactory or KoinDefinition misses these call sites.

I'm dropping only these two aliases and using the real class names in the imports, the constructor calls and the comments that mention Binding. Kind stays aliased as DefinitionKind and Module stays aliased as ModuleBuilder. DefinitionKind would clash less with anything, and removing the Module alias would mean touching the function signatures too, so that belongs in a separate cleanup. Registration order has to stay exactly as it is, with the factory registered before its KoinDefinition is created. The comment about that order should keep saying so, with the real name in it.

Both files change together so the aliases disappear consistently. Other module files may still use them and need checking. There is no behaviour change, so compiling is the main check. A test that resolves LambdaHolder and LambdaHolderAlt from the module, and Processor, RequestHandler and EncodedStoreOp from the auth module, should pass unchanged.